The terminal screen's activity does not build against the libraries the project uses. Several imports point at placeholder packages, and calls on the fragment manager, the Rx chains and the disposable container use short names that don't exist on the real types. The intent is only readable from the surrounding comments. I want the activity to use the real AndroidX and RxJava APIs so it compiles and does what its comments say. The chart should hide under the assets list, the tutorial should open, the order badge should update, and subscriptions should be released on destroy.

Right now the activity imports AlertDialog, AndroidSchedulers, BiFunction, CompositeDisposable, Observable and Schedulers from a package called unnamed, which isn't a real library. It also calls things like X, i, s, h, A, w, b, q, x0, V0, A0, Q0 and e on fragment managers, Singles, Observables and the CompositeDisposable. None of these resolve against AndroidX or RxJava 2. What each one means is unclear from the names alone, so I'm working it out from the call shape and the comments next to it. Other files in the module are getting the same treatment. PendingPriceKeyboard, WSServerProvider, AddSymbolUseCase and AccountCardsAdapter all move to io.reactivex and androidx names, so I'll keep this file consistent with them.

The fragment pieces are the simplest. A lookup by R.id.chartFragment followed by setVisibility is findFragmentById. The tutorial chain has to be beginTransaction, then replace into R.id.tutorialView, then commit. A plain commit fits here because showDialog is a user-driven path, not one that runs after state saving. findFragmentById returns a nullable Fragment, so I still need to check how setVisibility is declared. Probably it's an extension that tolerates null, but it needs a look before I trust it.

For onIntentSymbolReceived, the chain on the Single from getInstrument runs a side effect that adds the symbol, then hops threads, then subscribes. That maps to doOnSuccess, subscribeOn, observeOn and subscribe. The completable from addSymbol is waited on with blockingAwait, which matches the change in AddSymbolUseCase. Blocking is only acceptable because subscribeOn moves the work off the main thread. I'm using Schedulers.newThread(), the same factory WSServerProvider uses for its timer, and AndroidSchedulers.mainThread() for delivery, since setInstrument touches UI state. The disposable then goes into the composite with add.

The order badge combines openOrders and pendingOrders, each mapped to its size, through a BiFunction that sums them. That's Observable.combineLatest with map, followed by the same subscribeOn/observeOn pair and subscribe. The comment fixes the behaviour: 2 open plus 1 pending shows "3", and a total of 0 shows empty text, not "0". The count > 0 check in the subscriber already does that, and I'm leaving it as is. One edge case is that combineLatest emits nothing until both sources have emitted. That's acceptable for a badge.

In onTerminalDestroy I have a choice between clear and dispose. The comment says subscriptions are disposed on every destroy, before the saved-state check. I'm choosing clear because it disposes everything held but leaves the container usable. dispose would make any later add dispose immediately, which would quietly break the badge or the symbol handling if the terminal gets set up again on the same instance. The saved-state branch after this stays unchanged.

Tests should pin down these things:
- The badge text is "3" for 2 open and 1 pending, and empty for 0 and 0.
- setInstrument runs on the main thread and only after addSymbol completes.
- The chart fragment is hidden by showAssetsLayer and shown again when returning to the terminal.
- The tutorial fragment ends up in R.id.tutorialView.
- After onTerminalDestroy, the badge no longer reacts to new order emissions.

The rest of the module still needs the same sweep, since other files change as well.